A Connection whose trunk is null does not survive a round trip through the binary IO service. When outputTrunk or outputLocation get a null object, nothing is written, so the stream comes out short and reading it back fails or goes out of step with later fields. A null should be written so that the matching input call gives back null, as other null fields already do.

Right now outputLocation and outputTrunk return at once when their object is null. They write no bytes and skip even the check on outputStream. A reader of a Connection with no trunk then expects a trunk record that is not there. It either fails or reads the next field's bytes as trunk data. The nullValuesComeBackNull test already checks the null-in, null-out rule for a Device, so Connection should behave the same way. I'll drop the early return and go on to the DataOutputStream code. That code probably already writes some null marker that the input side knows how to read, but I still need to check both sides for this path.

Guarding only the validity checks with a null test, and not returning early, keeps one write path. It also means a null outputStream now always fails with IllegalArgumentException, even when the object is null. Before, that case was silently ignored, and I think failing is the better behaviour. A test should round trip a ConnectionImpl with a null trunk, 2, "up" and an empty Device array, and get each value back in order.